Page renders through RendererConnector come out wrong. The method's parameters are named documentPath, width, currentPageIndex and page, and they are passed positionally into the service's renderPage(key, output, page, width, height), so the service gets a width where it expects a page number. Separately, getInstance fails if it is called after release(). Rendering requests should reach the service with the intended values, and the connector should be usable again after release.

Today renderPage(key, documentPath, width, currentPageIndex, page, callback) forwards its arguments positionally to service.renderPage, whose contract, per the doc comment, is (key, output, page, width, height). The second slot is the output file, but it is named documentPath, and callback.onPageRendered reports that same path. The third, fourth and fifth slots get width, currentPageIndex and page, so the service reads the width as the page number, the page index as the width, and the page number as the height. I am reordering and renaming the method's own parameters to outputPath, page, width, height so they line up one to one with the service. That beats keeping the old signature and shuffling arguments at each call into the service, because the service is called in two places: directly when bound, and again in the deferred path that runs once the bind completes. The callback keeps receiving the output path. Every caller of the connector has to be updated to the new order, and since the page, width and height arguments are all ints, the compiler will not catch a missed call site. I still need to check where the height comes from at each call site.

Also, instances is probably set to null by release(), so a later getInstance would throw a NullPointerException. I will recreate the map lazily there. Tests should check that the service receives page, width and height in the right slots on both the bound and the deferred paths, and that getInstance works after release().